In DefaultMainComponent, the navigator field and the dependency lookup that fills it use the opaque type xj6. Anyone reading or maintaining the component has to guess what the navigator is. The type should carry a descriptive name that matches its role as the main screen's navigator, the way its sibling dependencies already do.

DefaultMainComponent resolves each collaborator from the service locator by class token, reached through Globals.q(). The navigator is declared as xj6, looked up with s55.a(xj6.class) and cast to xj6. Nearby fields have meaningful types such as DeepLinkRouter and AutoConnectUseCase, while the navigator's type says nothing. Renaming the type to MainNavigator is a pure rename. The field stays public and final, and it is still resolved eagerly in the constructor. The only thing to watch is that the field type, the cast and the class token passed to s55.a all switch to the same name. If the lookup still used the old token, it would fail to compile, since xj6 would no longer exist.

Other files need to change too. The class declaration itself gets renamed, along with its module or DI registration and every call site that references xj6. These probably span several files, so a project-wide search is needed. A test only needs to confirm that the component still builds and resolves a non-null navigator from the locator under the new token.